The application class does its start-up work through helper types and calls whose names (COm2_2.aux_2, coV_2, AUZ_2.auX, nUR and the like) say nothing about what they do. It is hard to tell where requests go, how responses are read, or what runs when the process starts. The response callbacks it hands these requests to are being moved onto the standard Retrofit callback interface, so this class no longer fits them. Start-up should read plainly, send its slider, trads, details and install-report requests to the app's configured API address, and still deliver each response to its callback as a raw string.

Right now the application class calls AUZ_2.auX(this) both in attachBaseContext and again in onCreate. It then builds four request clients. Each one is built from a fresh COm2_2.aux_2, has aux() called on it, and gets a coV_2 appended to its aUx list. Then Aux().Aux() produces something cast to CallUrls, and nUR(...) fires each call with a callback. What aux() configures, and what coV_2 converts, is unclear from the names. That is the core problem: nobody reading this can say which host is hit or how bodies are turned into the strings the callbacks parse.

The callbacks force my hand. TappListCallback, AppListCallback and DownloadLogCallback now implement retrofit2.Callback, using onResponse, onFailure, response.body() and isSuccessful(). The new SliderCallback is a Callback<String> as well. Passing those to nUR no longer makes sense, so this class has to move to Retrofit too. I'll use a Retrofit.Builder with baseUrl taken from a string resource, R.string.api_base_url, and ScalarsConverterFactory. The scalars converter is the right choice because every callback treats the body as a String and the list callbacks build their own JSONObject from it. A JSON converter would break that. Then build().create(CallUrls.class) and enqueue(...). The opaque start-up call in attachBaseContext and onCreate becomes MultiDex.install(this) in the same two places.

I could fold the four builders into one shared Retrofit instance. The existing comment says each request builds its own client from a new builder with the same converter, though. I'll keep that shape so the scope stays limited to replacing the library calls and the flow stays easy to compare. Sharing can come later.

Some details need care. Retrofit checks the base URL when baseUrl is called and expects it to end with a slash, so a badly formed resource would throw inside onCreate and take the app down at launch. I need to confirm that the resource exists and is well formed. CallUrls also still needs a look: getslider, getdata(packageName, type) and postdwn(packageName) must be declared with Retrofit annotations and must return retrofit2.Call<String>, or create() will fail at runtime. The explicit (CallUrls) casts become redundant but harmless. The install-report request stays guarded by !containsKey, so it only goes out when the preference key is missing. The unused lastMessage local is untouched.

Other places follow the same move. The splash already switches to Volley's StringRequest and ActivityCompat.requestPermissions, and the new Ads_SplashActivity base reads its config URL from a resource. The build configuration needs the multidex, Retrofit, scalars converter and Volley dependencies, and the string resources have to be defined. I'll check that the old helper types have no remaining references before they are dropped.

A test should pin down a few things. Building the Retrofit client with the configured base URL must not throw. Each of the three unconditional requests must be enqueued with its matching callback: slider with SliderCallback, "trads" with TappListCallback, "details" with AppListCallback. The download report must be sent only when the install key is absent. Against a mock server returning a plain JSON string, each callback should receive that exact string from body(), proving the scalars converter is in place. A non-successful response should return early without touching the registry lists.